The web-view screens are meant to share one activity-scoped WebViewModel, but it is currently created through the plain AndroidX factory rather than through our Koin dependency graph. The model should be supplied by Koin with its dependencies, while still being shared across the activity's fragments.

Right now BaseWebViewFragment gets its WebViewModel from AndroidX `viewModels(ownerProducer = { activity as ViewModelStoreOwner })`. That uses the default factory, which probably can only build a WebViewModel with no constructor arguments. So it likely cannot supply whatever the model needs from Koin. The owner lambda also casts `activity` straight to `ViewModelStoreOwner`. If the fragment is not attached, `activity` is null and that cast fails with a NullPointerException instead of a clear error.

I plan to switch to Koin's `sharedViewModel()`. It still scopes the model to the host activity, so the KDoc about every fragment sharing one WebViewModel and its account result stays true. Construction also goes through Koin. I prefer this over writing a custom ViewModelProvider.Factory by hand, because that would duplicate wiring Koin already does. I still need to confirm that WebViewModel is declared with Koin's `viewModel { }` in a loaded module, or resolution fails at runtime. The `viewModels` and `ViewModelStoreOwner` imports can then go. A test should check that two fragments in one activity get the same instance, and that the model resolves without a missing-definition error.